The main map screen in the Android app has several small defects that need fixing together. The "my location" arrow always points the same way and never follows the phone's heading. After a screen change, the recommended pickup spots are never requested when there is no price info. The logged-in check for one message treats any non-null uid as valid, even an empty one. Recommended-stop markers are sometimes added from a background callback. The geocoder is not released when the screen closes. Each fix should bring back the expected behaviour without changing anything else.

The location overlay builds its MyLocationData with a fixed direction of 210, so the arrow never turns. The activity is a sensor listener, and a `direction` field probably already exists and is kept current from accelerometer callbacks. Nothing registers that listener, though, so I register `mAccelerometer` with `mSensorManager` at SENSOR_DELAY_UI where location starts, and I pass `direction` into the builder. I still need to check that a matching unregister exists in the pause or stop path, so the listener does not leak or drain the battery.

Two other faults are plain logic slips. In the screen-change branch, the `else if` repeats the same condition as the `if` above it (`oldposition==0&&!mPresenter.isNoEndNull()`), so `requesTuiJian` can never run. The intended guard is probably `!mPresenter.isPriceInfo()`. In case 10000, `!mApplication.equals("")` compares the application object with a string, which is always unequal, so an empty uid slips through. It should be `mApplication.getUid().equals("")`. The trailing `mApplication != null` check there is pointless, but I leave it alone.

The marker loop over `mPoiInfos` and the click-listener setup run inside what looks like a network or search callback. Map overlay calls belong on the main thread, so I wrap that block in `runOnUiThread`. I capture nothing new. `mPoiInfos` is a field, and it could change between posting and running, but the `isEmpty` and `isCity` checks are evaluated inside the runnable, so they reflect the state at that point. Finally, `onDestroy` should call `mGeoCoder.destroy()` behind a null check, before `super.onDestroy()`.

Tests should pin down four things. The arrow's direction changes as the device rotates. `requesTuiJian` fires when `oldposition` is 0, an end point is set and no price info is present. An empty uid blocks case 10000. Markers appear without thread errors.